The view binder classes wrap every listener hookup in a cast to android.view.View, as in ((android.view.View) view).setOnClickListener(...) here and ((View) view) in the other binders. The variable is already a View, so the cast does nothing. It adds noise to long, repetitive files, draws redundant-cast warnings, and makes readers wonder whether something subtle is happening. The setOnClickListener calls should read plainly across all the binders. Behaviour must not change: each debounced click still reaches the same target method, and each field is bound exactly as before.

Each binding in this class follows the same sequence. It looks up the view with finder.findRequiredView, passing a description that names the field and the click method. It assigns the field through finder.castView with a field-only description. Then it attaches an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to the target's handler. The listener call is always written as ((android.view.View) view).setOnClickListener(...). The same shape appears in the criteria template, notes details, function drop-down and timecard actions fragment binders, where it is spelled ((View) view).

The cast on that line only works as a no-op if the local `view` is declared as android.view.View. It is reassigned from findRequiredView every time and never from castView, so that seems likely. I still need to check the declaration at the top of bind in each of these classes before relying on it. If it holds, the cast adds nothing: the call resolves to View.setOnClickListener either way, there is no overload choice at stake, and the compiled code is the same. That is the whole reason to act. The cast clutters dozens of nearly identical blocks and trips redundant-cast inspections. It also suggests a type question that does not exist.

I am keeping the fix as narrow as possible. I will drop the parenthesised cast and call view.setOnClickListener directly, leaving the listener body, the @Override doClick, and the handler each one forwards to untouched. Two bigger cleanups are tempting. One is a shared helper that takes an id and a Runnable. The other is collapsing the findRequiredView and castView pairs. Either would change the structure of every binder and make review much harder, and both stray from the stated goal. I am also leaving the comments alone. That includes the comment about the two description strings and the one about DebouncingOnClickListener dropping further clicks until the current one is posted back to the main thread. Both still describe the code accurately.

There is one case to watch in the function drop-down binder. There the assignment itself reads view = (View) finder.findRequiredView(...). That cast sits on the lookup result, not on the listener call, and it is a separate matter. I leave it as it is and only simplify the setOnClickListener line, so this pass stays about one pattern. Every hookup in this class switches, from mCloseBtn through the lunch, break, clock, shift, special pay and note selectors to the cancel and save buttons. Fields that only take castView, such as mAddBreakLayout, mAddNotesPayLL and mAddSpecialPayUnitsTV, get no listener and so nothing changes for them.

Other binders in the project probably carry the same pattern. The four named ones need the identical edit, and I should search for any remaining ((View) view) or ((android.view.View) view) call sites so the codebase ends up consistent rather than half converted. No public names change, so no caller outside these classes has to change.

The main check is that everything still compiles with no new warnings, since a wrong guess about the declared type of `view` would show up there. Beyond that, a test should confirm that a tap on each wired view still calls the intended method on the target. Examples are btn_close, tv_add_lunch_date, tv_add_special_pay_usage_code (which goes to onClickDuration), btn_add_action_cancel and btn_add_action_save. It should also confirm that a quick double tap still gives a single call, so the debouncing behaviour is unchanged.